Several classes carry leftover local variables and roundabout code: values read and never used, casts assigned to nothing, and booleans set through needless branches. This clutters the code and triggers warnings. It should be tidied with no change in behaviour.

In NFCReadFragment, theValueIsEmpty starts a boolean at false and flips it to true only when the address text is empty, then returns it. That is just the result of isEmpty() on the text, so I can return it directly. theValueOfAddressMac stores the text in a local only to pass it to checkedAddressMac, and that local can go. The doc comments already set the contract: a field holding only spaces counts as filled, and callers may get "improper" back. Inlining keeps both, since I add no trim and no extra check.

The same cleanup goes elsewhere. In ObjectProvider I drop the unused MatrixCursor cast and the needless toString on a String key. In BluebirdBarcodeservice I drop unread intent extras, with a comment noting that parameter replies are ignored. In ServiceBLENotify I drop the unused Uri and the unused "state" extra. Tests should confirm that empty input returns true, spaces-only input returns false, and the address normalisation output is unchanged.